The game screen has a GameShow mode, but nothing runs it yet. A player should be able to play a game show: fifteen levels of one question each, with each level's question drawn from a harder rating band. A right answer raises the prize. A wrong or timed-out answer ends the show with nothing. Three single-use lifelines are available: hide two wrong answers, walk away with the prize won, and swap the question. The endless and category modes should also drive the on-screen panel directly, showing a loading state and the chosen category, instead of relying on the question-preparation step.

GameActions is where the mode switches live. Today it builds an AnswerSimulator and an EndlessQuizController from the GameLogic, and nothing for the game show. Its three entry points all reach into the view controller's question preparer. startEndless asks it to chooseRatingFilter, restartEndless asks it to startEndlessQuestions, and selectCategory asks it to selectBroadCategory. The reworked GameScreen panel now offers showLoading, hideLoading, showCategories and startGameShowMode. So the screen-facing parts of these transitions belong on getBtnBar(), and rating selection can stay with question preparation, where the level-based band for the game show also probably belongs.

I'll add one game-show controller, built from the same logic in the constructor next to the others and held final. Callers refer to it in three roles: as the controller, as the lifeline helper, and as the current player whose level (elo) picks the rating band. So I'll expose it through getGameShowController, getOptionHelper and getCurrentPlayer. All three return the same instance, and state such as the lifelines used and the current level cannot diverge. Splitting it into three objects would mean keeping them in sync for no gain. AnswerSimulator also now comes from app.util, so the import has to follow.

In startEndless, the panel shows its loading state before setNewQuestionNeeded and showQuestion(0, true). In restartEndless, hideLoading runs after showQuestion, so the screen, game-show panel included, is restored only once the first question has been requested. I'll update the doc comment to say that. selectCategory hands the broad category straight to showCategories. One edge case: the game-show controller keeps elo null while no show runs, and it ignores answers unless the mode is GameShow. Switching to endless or category mid-show therefore should not leak answers into it. Call sites that used the old question-preparer methods elsewhere still need a look.

A test should check that all three accessors return the identical object. It should check that startEndless calls showLoading before the first question is requested, and that restartEndless calls hideLoading only after showQuestion. It should check that selectCategory passes its exact category to showCategories. For the show itself, it should check that start resets the level to 1 and clears both lifelines.